The playing screen drives the KSY media player through method and type names that say nothing about what they do: `q()`, `a(...)`, `g()`, `h()`, `j()`, `l()`, `m()`, `y()`, `A()`, `p()`, a builder reached via `KSYMediaPlayer.a_2(...).a()`, and listener types nested under `d_2`. Reading or changing the playback, pause/resume, sizing or bitrate logic means guessing which call resets, prepares, starts or releases. The screen should talk to the player through its named public API (`IMediaPlayer`, its listener interfaces, `KSYMediaPlayer.Builder`), with playback behaviour exactly as it is today.

Today the activity builds its player with `new KSYMediaPlayer.a_2(appContext).a()`. It then wires four listeners typed as `d_2.e`, `d_2.b_2`, `d_2.c` and `d_2.d`. Everything after that is single-letter calls. Several of them are overloads that differ only by argument: `a(String)`, `a(SurfaceHolder)`, `a(Surface)`, `a(boolean)` and the listener setters all share one name. Worse, `h()` and `h(40)` share a name but almost certainly do unrelated things. One starts playback in `onResume` and the prepared callback. The other is called once at setup with 40, which reads like a buffer size. That is the real maintenance hazard: a reader cannot tell from the call site what happens.

The fix I want is a one-to-one rename onto the player's named surface, inferred from how each call is used:
- In `playVideo`, `q`, `a(url)`, `g`, `a(holder)` and `a(surface)` become reset, set data source, prepare async, set display and set surface. I keep that exact order.
- The lifecycle calls `h()`, `j()` and `p()` become start, pause and release.
- In `updateVideoSize`, `l()` and `m()` read the video width and height.
- `A()` in the prepared callback becomes the server address check.
- `y()` in `updateStats` becomes the decoded data size.
- The setup constants become screen-on-while-playing `true`, buffer size 40 and max buffer time 8.0f.

The listeners become `IMediaPlayer.OnPreparedListener`, `OnCompletionListener`, `OnErrorListener` and `OnInfoListener`. Their callbacks are `onPrepared`, `onCompletion`, `onError` and `onInfo`, and each takes an `IMediaPlayer`. The bodies stay the same. I could wrap the player in a small adapter class of my own instead. But the library already exposes these names, so an extra layer would only add indirection.

Things to be careful about:
- The completion listener keeps its field name `anchorAbsentListener` and still shows the "主播可能不在" toast. It must be registered through the completion setter, not some other callback.
- The error and info listeners still return the same booleans.
- `playVideo` still catches `IOException`, so the data-source setter must still declare it, or the catch becomes a compile error. That needs a check against the library signature.
- The surface callback still calls set display and screen-on every time. It only calls set surface when the surface object has changed.
- The Javadoc above `updateStats` mentions `y()` by name. It should say decoded data size so the comment matches the code.

Beyond this activity, other classes in the project may also import the `d_2` type or use the short builder. Those probably need the same treatment, and I should search for them. The import line switches from `d_2` to `IMediaPlayer`. I also need to confirm the player library version on the classpath actually exposes `Builder`, `IMediaPlayer` and these method names. Otherwise the rename will not compile.

A test should pin down behaviour, not names:
- After prepare, playback starts and the video is sized.
- The sampler starts only once, guarded by `isAlive`.
- Pausing stamps `pauseStartMs`, and resuming adds the paused span to `pausedTotalMs`.
- Sizing returns early when the video height is not positive.
- Release nulls the field.
- For the rate formula, the documented example should still hold: 1,250,000 decoded bytes over 10,000 ms yields 1000.